The contact API model (ContactApiModel) calls RxJava and EventBus through short, unclear method names, such as Schedulers.b(), AndroidSchedulers.a(), EventBus.c().k(...) and bare .f(...) or .h(...) on observables. It also calls a vCard-saving helper on AppHelper by a name that no longer matches the rest of the project. The file should use the libraries' normal public API and the helper's current name, so it builds and reads clearly. Behaviour must stay exactly as it is: network work off the main thread, results delivered on it, and the conversation-refresh event still posted.

Right now the model chains its Rx pipelines with calls like subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), in breakOffOneFriend and in the friends-list loading. It posts the conversation refresh with EventBus.c().k(new RefreshConvsEvent()), and it uses one-letter operators on observables: .f(...) in loadFriends and .h(...) on the isEmpty() single. None of these names says what it does, and they probably don't resolve against the RxJava 2, RxAndroid and EventBus APIs the project builds with. The same kind of cleanup is going on in neighbouring activities, which are moving to EventBus.getDefault(), Observable.concat, flatMap and AndroidX imports. This class needs to match them.

I map each call to its meaning by context rather than guessing. The scheduler passed to subscribeOn for a Retrofit call is the I/O scheduler, so Schedulers.io(). The one passed to observeOn before UI callbacks is AndroidSchedulers.mainThread(). The EventBus call that takes a fresh event object is getDefault().post(...). In loadFriends, .f takes a Function returning an ObservableSource, which is the flatMap shape. On isEmpty(), which yields a single Boolean, .h takes a Consumer<Boolean>, which is subscribe. Choosing by the lambda's type keeps each call's semantics the same. I'm not inventing new operators.

updateVCardInfo calls AppHelper.saveVCardInfo. The helper is probably now named saveVCardDetail in AppHelper with the same three arguments: the response, contactListTblManager and vcardExtraInfoManager. I still need to open AppHelper and confirm that signature before renaming the call. I won't add a shim under the old name. Callers should use one name.

Behaviour has to hold on a few points. In breakOffOneFriend, the method comment says loadSuccess runs before local cleanup. Keeping observeOn on the main thread keeps that ordering and thread. The local cleanup deletes the conversation row, its badge count and its chat records, then posts RefreshConvsEvent. That post has to keep happening after those deletes so the conversation list refreshes. The isEmpty() subscription inside the vCard path only inserts when no record exists for the user. Existing records are never updated there, and that rule stays as it is. Other call sites in the file that use short names, if any remain, need the same treatment, and I should grep for them.

For tests, I'd pin down a few things. breakOffOneFriend should call the service's breakOff with the user id and hand the result to the listener on the main thread. The conversation cleanup should remove the conversation and post exactly one RefreshConvsEvent. loadFriends should map cached UserFriend rows into SortFriend lists. The vCard save should be reached only when queryByUserId is empty. A clean compile of the module is the first check.